On Android 9 (Pie) devices where fine location is granted, the settings screen reports the location permission as "whenInUse" instead of "always". Pie has no separate background-location permission, so this misreports what the app can do. Pie should report "always"; Android 10 and newer should keep their current behaviour.

In SettingsFragment, locPermission starts as "always". Past the earlier branch, which can set preciseLocPermission to false, the else-if runs for SDK_INT >= P. There, with ACCESS_FINE_LOCATION granted, the code also checks ACCESS_BACKGROUND_LOCATION and falls to "whenInUse" when that is not granted. But that permission only exists from Q on. On P it can probably never show as granted, so every Pie device with fine location reports "whenInUse". The fix is to raise that bound from P to Q, so on P and below only the fine-location check can lower the value. I will also change the comment above the "always" default, which says "Before P", to say "Before Q" so it matches.

I could instead special-case P inside the branch. But the background check has no meaning below Q, so moving the bound is the smaller and clearer fix. A test should run this path on SDK 28 with fine location granted and expect "always". It should run on SDK 29 with fine granted and background denied and expect "whenInUse". Those parameters are what the server receives, so those values are what the test should check.